The file reader's WeChat-style title bar still takes its "reader_logo_text" caption from the download module's string helper, and builds its exit button's pressed and normal images through a separate drawable helper. This ties the reader UI to the download code and to a helper the title bars should no longer need. The title bars should load every string and image by name through the shared base-module resource lookup, with no dependency on the download module. The caption and the exit button must look and behave as before, in both the dark and WeChat styles.

Today WeChatTitleBar sets the second subtitle line from StringResources.getString("reader_logo_text"). It comes from the download business package. In the branch taken when themeFlag is set or the style is not MINIQB_FILEREADER_WECHAT_STYLE, backButton2 gets its image from DrawableUtils.createStateDrawable. That call takes three resource names: the exit normal image, then the exit press image twice. The class already imports ResourceUtils and UiUtils, so the only thing tying it to those two helpers is these two calls. TitleBarPanel, its base, builds backButton with the same DrawableUtils call.

ResourceUtils looks names up in the app's package. Its getString gives "" for a missing name, and its getDrawable gives null for a missing name or a null name. So I replace the caption lookup with ResourceUtils.getString. For the exit button I fetch the three drawables by name and hand them to UiUtils.createStateListDrawable in the same order the old call used: normal, press, press. I could keep a name-based wrapper around, but that would leave a second drawable helper beside the one already used for colour state lists. Passing Drawables also makes a failed lookup show up as a null at the call site rather than inside a helper. Then both imports, StringResources and DrawableUtils, can go.

Some edge cases. If an exit image name ever fails to resolve, createStateListDrawable gets a null, and I still need to check how it treats that. A missing caption string now shows as an empty line, and I haven't confirmed what the old helper did in that case. The WeChat-style else branch and the moreButton setImageIds call stay as they are. The comment says textColor is read only there, so setTextColor still has to come before buildLayout.

TitleBarPanel needs the same swap for backButton, along with its import changes, or DrawableUtils stays in use there. A test should pin that ResourceUtils.getString("reader_logo_text") resolves to "文件阅读" through the app context. It should also pin that drawables resolve by name, and that a missing or null name gives 0, null, or "" rather than throwing.